The generated test-data builders in the builder package inherit from base types imported from an unresolved `unnamed` package. They call a `set__typename` setter and give no result type, so the code cannot be checked or built against the real Apollo runtime. The builders need to compile against Apollo's actual data-builder API, with the same behaviour as before.

Right now TagConnectionBuilder extends a raw JsonObject from `unnamed`. Its companion implements a raw BuilderFactory, and init calls set__typename("TagConnection"). Apollo's DataBuilder and DataBuilderFactory are generic over what they produce. They also expose __typename as a property, so the raw supertypes and the explicit setter call probably will not line up with them. My fix is to point the imports at the Apollo types. I will alias them to the existing local names JsonObject, BuilderFactory and MapBundle, which keeps the class bodies and other references the same. Then I supply the type arguments, TagConnectionMap for the builder and TagConnectionBuilder for the factory, and assign __typename directly. Renaming every use to the Apollo names would be a much larger and noisier edit.

The same edit applies across the sibling builders (PageInfo, Environment, VaultEdge, and others). The one that uses DynamicFieldAccessor gets BuilderProperty aliased to it. A test should check that a built TagConnectionMap carries __typename "TagConnection" and the assigned edges, and that a map built without assigning edges has no "edges" entry.